The account display helper no longer builds, because the shared formatting and payoff helpers it relies on have been renamed or moved as part of a wider cleanup. Neighbouring code in the wear bridge, quick balance and transaction history classes is moving to the consolidated helper names at the same time. This class should be brought in line so the module compiles again. Every account row must keep looking exactly as before: the same currency-formatted balances, minimum-due and statement texts, and the same rules for when a payoff line appears or stays hidden.

This class fills the detail, balance and appendable views of an account row, and separately computes a display amount string for each account category. Every balance-like value goes through `AmountFormatter.format(...)`: spendable balance for DEPOSIT, minimum due and default balance for non-card LOAN, next payment, statement balance, card balance and cash advance for credit-card loans, current balance for INVESTMENT, and available-or-current balance for TIERED_LOAN. Whether a payoff line is shown is gated in four places by `PayoffUtils.shouldSuppressPayoffAmount()`, combined with an emptiness check and, in most branches, a check that the payoff does not format the same as "0.00".

What needs doing is reconciliation with helper APIs that have been reorganised. The currency formatting entry point on `AmountFormatter` is now `formatCurrency`. The payoff suppression check now lives on `AccountHelper` rather than `PayoffUtils`. Other classes are going through the same kind of rename at the same time: `isCheckImageDateValid` becomes `checkIsCheckImageDateValid`, `ConfigManager.getValue` becomes `getStringOrDefault`, `AppInfo` becomes `AppIdentity`, and the client-info types become `RequestIdentifiers`. So this class is one of several call sites that need to follow the new names.

I could keep the old names working by adding forwarding methods on `AmountFormatter` and `PayoffUtils`. That would leave two spellings for the same operation, though, and the neighbouring files are switching outright to the new names. I would rather update the call sites directly. The change is mechanical: each `AmountFormatter.format` call becomes `AmountFormatter.formatCurrency` with the same argument, and each `PayoffUtils.shouldSuppressPayoffAmount()` becomes `AccountHelper.shouldSuppressPayoffAmount()` in the same position in its condition. I will leave the `Utils.formatCurrency` calls used for the zero comparison and the payoff text as they are. They are a different helper, and they already work.

The behavioural edges should stay put, and I want to keep them intact on purpose. The non-card LOAN and credit-card branches hide the payoff when it formats the same as zero. The TIERED_LOAN branch in the view method deliberately does not filter zero. In the amount method, TIERED_LOAN is matched with a case-sensitive `equals`, while the other categories use `equalsIgnoreCase`. When no payoff text is built in the credit-card branch, the appendable view is left untouched. Before relying on the renamed helpers, I still need to confirm two things. First, that `formatCurrency` returns the same output `format` did for the same input, including for empty or null amounts, since `setTextOrHide` presumably hides the view on empty text. Second, that `AccountHelper.shouldSuppressPayoffAmount` reads the same setting the old check did.

Besides this class, any other callers of the old `AmountFormatter.format` or `PayoffUtils.shouldSuppressPayoffAmount` need the same treatment. I should search the project for remaining references. I also need to check that `AccountHelper` is imported or reachable from this class's package.

A test should fix the rendered text per category for a sample account and check that it matches the currency output expected before. It should cover the min-due and statement-balance combinations, where one of the two, or both, are empty. For payoff, it should cover: suppression enabled, where no payoff line appears in any branch; a zero payoff in the LOAN branch, which is hidden; a zero payoff in TIERED_LOAN with view type 101, which is shown; and a nonzero payoff, which produces the formatted `transfer_to_account_payoff_text`.